Several lookup helpers across the codebase carry a "2" suffix even though there is no first variant to tell them apart from. Examples are the save-slot check on SaveData and the localized string getter on the text table. The suffix suggests a second, alternative method exists, which confuses anyone reading the level loader, the canvas setup or the tests. The helpers should have plain names, and every caller, including the tests, should use those names. Game behavior, save contents and test outcomes must stay exactly the same.

Right now the level loader decides how to set up the actors from two inputs: GameCanvas.menuCursor and whether slot "B" can be loaded. When menuCursor is not 2 and a save exists, or menuCursor is not 1 and no save exists, it clears occupied, builds the hero and places enemies on random spawn slots from Rng.nextByte(42). The mirrored condition instead clears miniOccupied and takes the other spawn branch. The same pair of conditions shows up twice: once when the hero is created and once in the enemy loop. That makes eight calls to SaveData.canLoadGame2("B") in this stretch alone.

Nothing is actually wrong with the logic. The trouble is the name. "canLoadGame2" hints that there is a canLoadGame with different semantics, and there isn't. Likewise textTable.getString2 in GameCanvas has no sibling. I'm dropping the suffix on the SaveData method and on the string getter. In this file I'm only replacing the call name and leaving the boolean structure alone. It's tempting to cache the result in a local variable or merge the duplicated conditions into one, and the repeated calls would allow it. But that would change evaluation order and how often the record store is read, and I want this change to be purely a rename with no behavioral risk. Cleaning up the conditions can happen separately.

Other callers have to move together with this one, or the build breaks. VictoryTest and OverwriteSaveTest assert on the slot check. GameCanvas builds its menu, weapon, upgrade, option and reward labels through getString2. SaveData is also being cleaned up at the same time: the Weapon fields it serializes get descriptive names, such as boughtLevels and gunDelay, in place of names like spriteCounts and weaponCostA. That touches Weapon as well. The write order and types in the save stream have to stay exactly as they are, or existing saves will misread. I still need to check that the matching read path uses the same renamed fields in the same order.

For tests, the existing ones already cover the behavior that matters. OverwriteSaveTest checks that answering NO keeps slot "B" loadable and answering YES deletes it and resets worldIndex and money. VictoryTest checks that the slot is cleared after a win. Both should pass unchanged apart from the method name. A save/load round trip of the weapon stats would be worth adding to confirm the field renames didn't reorder anything.